When the product details screen asks for a product the shop no longer has, the progress bar spins forever and nothing explains why. Instead, the wait should end and the user should see the error message, so they are not left waiting with no way to know.

Today the callback in ShowProductDetailsActivity only reacts when the product is non-null: it hides the progress bar, fills in the details and reports to BuyitTracker. Any other outcome falls through silently. The requestStatus and errorMessage are ignored, so a missing or failed product leaves the progress bar showing indefinitely. The comment even says so outright.

I'll add an else branch that hides the progress bar and shows errorMessage in a long Toast. I considered branching on requestStatus, but a null product is the real signal that there is nothing to display, and the message already carries the explanation. A Toast fits because the screen has nothing else to show. I'll update the comment to match. The test should open the screen with a product id the test shop doesn't know (999), wait for toolbar_progress_bar to become GONE, and check that the latest toast equals error_message_generic. That probably means the callback's errorMessage for this case is that generic string, which I should confirm.